The buffered input stream wrapper is hard to read. The wrapped stream field has an unclear two-letter name. The check for whether buffering is switched off compares the flag against itself with a bit OR'd in, so it takes thought to see it only tests bit 0. The bulk read loop keeps its running total through a temporary variable it reassigns each pass. I want the class to be easier to follow and review, with exactly the same behaviour for every caller: same return values, same flow-listener counts, same close semantics.

The class wraps an InputStream in a private field named iIs. It exposes that field through getOriginalStream, and uses it in fill, both read methods and close. In single-byte read, when iUseType is not 1, it checks whether buffering is off with iFunctionFlag != (iFunctionFlag | 0x1). That is true exactly when bit 0 is clear. In that case it bumps iFlowDataListener[0] and reads straight from the wrapped stream. In the bulk read, once the buffer is drained, the loop reads directly into the caller's array. On each successful read it does count = total + read and later total = count, alongside the length and offset updates.

Nothing here is functionally broken. The problem is legibility. The field name says nothing. The bit test reads like a comparison of two different values. The two-step total update hides the fact that total simply accumulates read. My aim is a pure refactor, so every edit has to be provably equivalent.

I'm renaming iIs to iInputStream across the constructors, getOriginalStream, fill, both reads and close. The field is private, so only references in this class need updating. getOriginalStream keeps its name and return value, so callers are unaffected. For the flag I'm using (iFunctionFlag & 0x1) == 0. iFunctionFlag is a byte, so both forms widen it to int with sign extension. OR-ing in bit 0 changes the value exactly when bit 0 was clear, so the two tests agree for every byte value, including negative ones. I prefer the mask test to a named helper or constant, because the comment above it already states what bit 0 means.

The bulk-read loop needs the most care. I'm collapsing the update to total += read and dropping the write to count inside the loop. Before doing that, I need to confirm that nothing after the loop reads count. If the method's tail returns or inspects count rather than total, removing the assignment would change the result. The EOF branch still returns -1 only when total is 0 and otherwise stops short. The flow listener still gets read added before total moves, and offset and length advance as before. The iUseType == 1 path and close stay the same apart from the rename. close still nulls the buffer and the stream reference.

A test should cover several things. Single-byte read with bit 0 clear must bypass the buffer and add 1 to the listener. It should include a negative flag such as one with the high bit set. With bit 0 set, reads must go through fill. A bulk read over a stream that returns short chunks must return the full length and a matching listener total. When the stream ends partway, the bulk read must return the partial total. It must return -1 when nothing was read. getOriginalStream must return the constructor argument.